The booking and DTO classes do their null checks and equality comparisons through a project helper, `runtime.Checks`. We want them to use the standard Kotlin runtime intrinsics instead, with the same behaviour: same parameter names in null-check messages and same equality semantics. That leaves one fewer in-house utility to maintain.

Right now `TransportOffer`'s constructor calls `Checks.checkNotNull` on `creationDate` and `state`, and `equals` compares `creationDate` through `Checks.areEqual`. The other fields up to `state` are compared with `!=` on primitives, or by identity for `state`. `Intrinsics` from `kotlin.jvm.internal` offers `checkNotNull(Object, String)` and `areEqual(Object, Object)`. These are probably drop-in equivalents, but I still need to check that the exception type and message of `Checks.checkNotNull` match, because callers or tests might depend on them. The swap is purely mechanical: change the import and qualify each call with `Intrinsics`. The existing comments about unchecked fields and identity comparison of `state` stay as they are, and I am not changing that behaviour here.

The same replacement has to happen in `TransportConduceData`, `TransportOfferPoints`, the beneficiary DTOs, and any other class still importing `runtime.Checks`. That includes the `writeToParcel` null checks labelled "dest". A test should pin down that passing null for `creationDate` or `state` still throws, and that `equals` still treats equal dates as equal.